The merchants tests repeat the same five-step sequence every time they narrow the month screen to one brand. The sequence opens the filter from the title icon, waits for it to draw, picks the brand, confirms with tjSureTv, and waits again. It appears four times across three tests, once with 云POS and three times with 闪电宝. If the filter dialog's flow or its waits change, every copy has to be found and edited the same way. The filtering step should read as one clear action in each test, and it should have a single place to maintain. The tests' behaviour must not change.

Today MerchantsTest filters by brand inline. The same calls appear each time: tapTitleIcon, waitDrawn(1500), tap on the brand name, tap on "tjSureTv", waitMs(1500). Only the brand string differs between copies. One test filters once after checking that 赵记便利店 is listed. Another filters after switching to 4月. A third filters twice, first to 云POS and then, after pointing the server's merchant_twelve_month_transaction answer at a file that answers no month, to 闪电宝. The duplication makes the tests harder to read. It also invites the copies to drift, for example with a changed wait in one place but not another.

I'll add a private static helper next to payPassword. It takes the Phone and the brand name and runs exactly those five calls with the same waits, so timing stays as it is. Each copy becomes one call. This matches what the sibling test classes are doing in the same pass. TeamAgentsTest gains a helper for reaching the offset records, and DealTest gains one for the mailbox picker.

I considered a helper that returns a Phone, as those other classes do. Every call site here already holds a phone that sits on some month screen, so a void helper acting on the screen on top fits better. I also considered folding the month-picking taps in, but the earlier waits differ between tests (waitMs(1500) in one, waitMs(1000) in another). The month step also isn't present in every case, so the helper covers only the filter dialog. The brand stays a parameter because 云POS and 闪电宝 are both used.

No production code changes, and no assertions move. In each test the asserted values must stay the same: monthTv, monthDescTv, the found or absent merchants and dates, and the top activity class, MonthDayDealActivity, in the no-month case. The second filter in the two-filter test must still act on whatever screen is on top after the served answer changes. A plain sequence of taps keeps that true. Running the class unchanged and seeing the same results is the check.